The sign-in and account code in the main activity leans on a small set of in-house helpers for null checks, null-safe equality and debug logging. Each duplicates a utility the Google Play services libraries the app already depends on provide. Keeping two copies of the same basics means more code to maintain and two behaviours that can drift apart. This code should use the library's own utilities instead. The in-house versions can then be retired, as long as sign-in behaviour and its debug output stay the same.

Today the activity imports three helpers from our own packages. `Checks` supplies `checkNotNull`, used in `onAccountReady` to reject a null `GoogleSignInAccount` with the message "GoogleSignInAccount must not be null". `Equality.isEqual` compares `options.h` with `savedOptions.h` inside the saved-sign-in eligibility test. `gmslogging.Logger`, reached through `SignInIntents.logger`, provides `debug(...)` for the trace lines "silentSignIn()", "getEligibleSavedSignInResult()", "Eligible saved sign in result found", "trySilentSignIn()", "getFallbackSignInIntent()" and "getNoImplementationSignInIntent()". All three have direct counterparts in the Play services common library we already compile against: `Preconditions`, `Objects` and `com.google.android.gms.common.logging.Logger`.

I'm switching to the library classes rather than keeping thin wrappers that delegate to them. A wrapper would keep the duplicate surface I'm trying to remove, and nothing here needs extra behaviour. The swaps in this file are mechanical. `Preconditions.checkNotNull(account, message)` should throw the same `NullPointerException` with the same text. `Objects.equal` should be the same null-safe comparison that `isEqual` probably was, so the eligibility condition keeps its meaning. The rest of that condition stays as it is: the hand-written account comparison and the scope `containsAll` check. The explicit `options == null` check that throws "null reference" also stays. I'm not folding it into `Preconditions` in this pass, to keep the change a pure substitution.

The logger is the one real behaviour difference. The library `Logger` names its debug method `d`, so every `debug(...)` call becomes `d(...)`. More importantly, its `d` probably writes only when the tag is loggable at DEBUG. Under Robolectric that is not the default, so lines that used to show up unconditionally may now be filtered. Production devices are probably the same. For real users that is acceptable and arguably better, since debug traces shouldn't be noisy by default. It does mean anything that depends on seeing these lines has to opt in.

Outside this file, `SignInIntents` has to declare its `logger` field as the library type. It has to construct it so the tag stays "SignInIntents", because the tests read logs by that tag. I still need to confirm how the library constructor composes the tag and any message prefix. If it prepends something, exact-string matching in `logged(...)` would need to become a contains check. Every other caller of `Checks`, `Equality` and `gmslogging.Logger` needs the same swap, and then those classes can be deleted. I'll search the project for remaining references before removing them. `PendingResultBridge` and `PendingResults` are unaffected and stay imported.

In `GamesTest` I'll add a `@Before` that calls `ShadowLog.setLoggable("SignInIntents", Log.DEBUG)`. That keeps the existing assertions on the sign-in trace lines meaningful and documents the new gating. The tests should keep pinning down which path silent sign-in takes. A saved result should log "Eligible saved sign in result found". Otherwise, unless the branch that returns a failure result is taken, the flow should log "trySilentSignIn()". Sign-in modes 3 and default should log their respective intent messages alongside the `APPAUTH_SIGN_IN` and `NO_IMPL` actions.

It would also be worth a check that `onAccountReady` with a null account still fails with the same message. A saved-options comparison where both `h` values are null should still count as equal. That is the edge case most likely to regress if the equality helper's semantics differed.